The WeChat sign-in token lookup never finishes. It hands back its one answer, either the token or null on failure, and then stays open until whoever is listening cancels it. Sign-in coroutines therefore linger after login. The lookup should complete once it has answered.

Today getOpenId builds a callbackFlow and enqueues a Retrofit call. Its onFailure sends null, and its onResponse sends either the token bean or null. Neither callback closes the channel, and the doc comment says so: the flow ends only when the collector cancels. The caller gets exactly one value but never sees completion. Any coroutine that collects the flow therefore sits suspended, probably in the screen's lifecycle scope, until the screen goes away. The fix is to call close() right after trySend in both callbacks, so every path ends the flow after its single emission. I am not switching to a suspend function with a single result, because the callbackFlow shape is what the downstream getUserInfo step uses as its producer scope.

getUserInfo has the same missing close in its onFailure and onResponse, so it needs the same treatment, and its comment should be updated too. I also update this function's doc comment. There may be an awaitClose block I do not see here; it should still be checked that the enqueued call gets cancelled when the collector leaves first. A test should drive a full WeChat sign-in and then assert that the entry activity's lifecycle job ends up with no child coroutines.